Many names in the match code say the wrong thing, and that makes it easy to misread. One entry point is named as if it only starts set pieces, but kickoffs, goals and the shoot-out also go through it. A reset routine is named as if it moves players, though it only clears control. A team's "side" field really records who controls that team. The shoot-out and drill state have generic names like `phase`, `results` and `direction`. I want every name to describe what its value or routine does, with no change in behaviour, so the match logic can be maintained safely.

The Match class drives every state change through `startSetPiece`. It saves `previousState`, sets `state` and resets `subState`. It is called for the kickoff walk-on (102), the kickoff itself (2), a goal (1 and 103), offside (7), fouls (6), corners (5), goal kicks (4), throw-ins (3), the next shoot-out kick (8) and the end of the shoot-out (9). Calling it a set-piece starter hides half of those uses, so I'm renaming it `enterState`. `resetPositions` touches no positions at all. It nulls `controlled`, `receiver` and `current`, zeroes `mode`, `charge` and `peakCharge`, clears `lastTouch` and `passTeam`, and per its own comment empties the shoot-out. `resetControl` describes that. `nextTurn` runs the gameMode 6 drills and steps through `DRILLS[drillLevel]`, so `updateDrill` fits, and its comment should say drillLevel.

The shoot-out fields are the worst. `activePlayer` and `fallbackPlayer` are both assigned the same kicker, `players[10 - (shootoutRound / 2) % 10]`. They become `penaltyTaker` and `shootoutKicker`. `results` holds one scored flag per kick, indexed by `shootoutRound % 10`, so it becomes `shootoutScored`. `direction` is the corner the user picks with keys 1 and 16, used as kick side or dive side depending on who is keeping. Renaming it `penaltySide` also stops it looking like `PlayerSprite.direction`. `phase` is set to 1 exactly when the keeping team is user-controlled, so `userKeeping` says that. `sprites` is the boolean passed to `Entity.overlay.draw`, which suggests `overlayFlipped`. Where `overlay` is used still needs a look before I settle on `effectForced`.

Team's `sideIndex` is the root of the confusion. `resetMatch` sets home to 0 and away to 1, but in gameMode 3 both become 1. Every test of it asks whether the user controls the team: whether fire takes the restart, whether the keeper's reach comes from the difficulty setting. So it is a controller flag, not a pitch side, and `controller` it becomes. `teamId` is written by `setFormation` and handed back to `setTeam` by load step 43 and after substitutions, so `formationId` is the honest name.

In PlayerSprite, `statusSprite` is set by every kick and credited with the goal, so it becomes `lastKicker`. `status` holds the player's slot number, so `slotIndex`. `goalX` and `goalY` are run targets, not goals, and clash with real goal coordinates, so `destX` and `destY`. `floorLog2` is the shooting-range test, so `inShootingRange`. `speed` becomes `aimSpeed`. In GameCanvas, `SpriteSheet.image` (as the terrain flag), `setSprite` (a palette setter) and `Entity.current` (the kit preview on the kit screen) follow the same pattern.

I'm choosing straight renames over wrapping or commenting the old names. A comment next to `sideIndex` would still leave `team.sideIndex == 0` reading wrong at every call site. Aliases would leave two names for one field. Each of these is public or package state with callers spread across files, so every reference has to move together or the build breaks. That is the main risk, and the compiler catches it. I also need to check whether anything refers to these names by string, such as save or debug code. That probably isn't the case, but it needs a look.

No behaviour should change, so tests should pin down that it stays identical. A shoot-out should pick the same kicker sequence, honour the user's chosen side as both kicker and keeper, record scores in the same slots and end under the same goal-difference conditions. Drills should still advance in gameMode 6. In gameMode 3 the home team should still not respond to fire. Formations should survive substitutions and the reload at step 43.